The crop error branch in ImageCropModule compares the result code against a hard-coded 404 and relies on a comment to explain it. The check should use the crop library's own error result code, so it stays correct if that value changes. The URI-to-path helper also stores the scheme in a variable with a misleading name.

Today onClipPhotoFinished treats resultCode == 404 as a crop failure. It then builds a JSON object with an "error" message taken from Crop.getError(data). The 404 is a magic number that is only documented by a comment. The Crop wrapper's doc says the crop screen ends with Crop.RESULT_ERROR, so the two can drift apart. I'm exposing RESULT_ERROR on our Crop wrapper as a constant aliased to com.soundcloud.android.crop.Crop.RESULT_ERROR and comparing against that. That way the module imports only the wrapper, not the library class directly, and the wrapper's doc no longer needs to restate 404.

Separately, the path helper assigns uri.getScheme() to a local named uriString. That reads as if it held the whole URI. I'm renaming it to scheme. The null, "file" and "content" branches keep their behaviour. A test should check that an error result carrying the library's error code still produces the "error" JSON callback.